The static helpers in ImageDecoderBuffers do not compile against the media3 image decoder API. dequeueOutput calls dequeueOutputBuffer_2, which the decoder interface probably does not offer, and neither queueInput nor dequeueOutput declares the checked ImageDecoderException that the decoder's queue and dequeue methods throw. The helpers should forward to the real decoder methods and let that decoder exception reach callers. The doc comment should also name the right method, so the build succeeds and callers can handle decoder failures.

Right now dequeueOutput spins in a string-hash switch. One case returns decoder.dequeueOutputBuffer_2(), and the other case rewrites s and loops. The name dequeueOutputBuffer_2 is unclear, and the ImageDecoder interface probably has no such method; its output method is dequeueOutputBuffer. queueInput works the same way and probably reaches decoder.queueInputBuffer after casting the Object to DecoderInputBuffer. In media3 both of those decoder methods declare ImageDecoderException. Since it is checked, neither helper compiles unless it declares or catches it.

I want to call dequeueOutputBuffer directly and add "throws ImageDecoderException" to both helper signatures, which also needs the import. I could catch the exception inside the helpers and wrap it in a RuntimeException, but that hides real decoding failures from renderer code that expects to handle ImageDecoderException. Propagating it keeps the helpers thin, which is what the class comment says they are for. I leave the switch-driven control flow and the hash constants alone. Only the returning case changes, so the loop still reaches the same return. The doc comment still says dequeueOutputBuffer_2, so I will correct it to name dequeueOutputBuffer.

Every caller of queueInput and dequeueOutput now has to handle or declare ImageDecoderException, and I still need to find those callers and update them. The documented cast behaviour stays the same: a wrong buffer type still throws ClassCastException before the decoder is reached, and null still passes the cast. A test should check three things. dequeueOutput returns whatever the decoder's dequeueOutputBuffer returns, including null. An ImageDecoderException thrown by a fake decoder reaches the caller unchanged from both helpers. queueInput still rejects a non-DecoderInputBuffer with ClassCastException and never touches the decoder.